Some components only care about three Bluetooth events: the adapter state changing, the BLE stack getting stuck (disabled), and recovery from that. Today they have to implement the receiver's full listener contract, or bridge it themselves, to learn about them. The receiver should let them subscribe and unsubscribe directly for just those three events, without duplicate subscriptions and without leaking registrations.

Right now the receiver's subscription path is addListener/removeListener, which take its own Listener. That interface extends PointrBroadcastReceiver.Listener and has onBluetoothStateChanged, onBluetoothCorrupted and onBluetoothRestored. Callers that think in terms of "adapter state changed", "BLE disabled" and "resume BLE" have nowhere to plug in. I don't want to change the existing Listener contract, because other callers probably depend on it. So I'm adding a small BluetoothStateChangeListener interface and a register/unregister pair. Register wraps the caller in an adapter Listener that forwards state to onBluetoothAdapterStateChanged, corrupted to onBluetoothDisabled, and restored to resumeBle, then goes through addListener as before.

Unregistering needs the same adapter instance, so I keep a map from caller to adapter and guard it with synchronized. A second register with the same listener returns early, so the caller never gets events twice. Unregistering an unknown listener does nothing. removeListener is called outside the lock, and so is addListener. The callers that should use this still need wiring up elsewhere. Tests should check that each callback is forwarded correctly, that a duplicate register delivers once, and that unregister stops delivery.